The SMS verification screens each work out the verify type's scene through a different CaptchaVerifier lookup. These are the code type, the remain-code key and the verify type value. Because they can drift apart, the countdown, the resend and the code check may disagree. I want one mapping per verify type, used everywhere in the flow.

Today this activity's countdown getter asks CaptchaVerifier.getRemainCodeKey for a cache key. If that key is null, it returns the full 60000L. Otherwise it reads AppState.timestampCache. A missing or non-positive timestamp there also means a full countdown. VerifyPhoneNumberActivity.isInCooldown reads the same cache. VerifyPhoneViewModel sends through getCodeType. VerifyCodeViewModel checks through getVerifyTypeValue, and its resend uses getRemainCodeKey. So five places depend on three mappings that nothing ties together. A mismatch would show up as a cooldown read under a different key from the send, or as a check run against a different scene.

I'll route all of them through a single SmsCodeHelper.getSmsVerifyScene. I prefer that to picking one of the existing CaptchaVerifier lookups and hoping it fits every use. A null result must keep its current meaning: a full 60-second countdown, no send and no check. Resend calls toInt() on the result, so the scene has to stay numeric. Where the send timestamp is written into timestampCache still needs a look, so that it uses the same key. A test should pin down that, for each verify type, the countdown, cooldown, send, resend and check all see the same scene. It should also confirm that an unmapped type still yields 60000L.